Guardians cannot pick which notes Rocky shows a child. The family screen for each child has no such option, and if a guardian's phone sends Rocky's notes in the child's chat, the child's phone ignores the message. The notes never reach or stay on the child's device. Guardians should be able to choose the kinds and notes, send them, and have the child's phone keep them.

Today FamilyMessages treats a guardian's message in a child's chat as a setting only if it starts with the style, mascot or Rocky markers, or is a 21-byte GuardianAction. It acts on it only when this phone is a child's, the author is a known guardian, the data is at least 6 bytes and the version byte is 1. A notes message (ChatActionTask4 kind 13) matches none of these markers, so it is dropped. The notes header is also only an inline literal inside StringResources.encode, which writes just on/off plus one length-prefixed text. Kinds and a list of notes cannot be carried, and nothing decodes it. AccountState passes an empty map where the per-child notes belong.

I'm making the header a shared constant and encoding enabled, the kinds by FilterOption name, and the notes as UTF strings, with a matching decodeNotes that returns null for foreign or truncated data. In FamilyMessages the notes marker joins the setting check. The child stores the raw bytes under "rocky_notes_" plus its id and does not parse them at receipt. AccountState decodes them into a sixth settings map that replaces the empty map, and FamilyScreens gets the picker. Storing raw bytes keeps the receive path simple and lets a bad payload fall back to no notes when read. A test should round-trip encode/decode, show that unknown kind names are skipped, that data with a wrong version or that is too short returns null, and that only a guardian's version-1 message gets stored.